The tab-expand animation code is hard to follow because the fields and constructor parameters that carry values through its stages have names that do not match what they hold. The flag that marks a start page is called one thing in one class and something else in the next. A start time is called a duration. A status-bar colour is called an icon alpha. Two backgrounds are called icons. The names should say what each value is, and be the same in every class a value passes through, so the expand path can be read and changed without errors. Behaviour must not change.

The expand animation runs in stages. The earlier stage, ExpandTabRunnable, shows the browser view and hides the pager. It then posts a TabExpandRunnable, passing its values in order. TabExpandRunnable works out the end geometry, stores it on the TabItem (setting pinned from the start-page flag), and starts a ValueAnimator. That animator gets a TabExpandUpdater and an ExpandTabAnimatorListener. The listener receives the snapshot, a boolean, two drawables and an int.

If I follow the arguments by position, the names do not line up. ExpandTabRunnable's startAtFirst becomes TabExpandRunnable's startPage, and is also what updateUrlBarVisibility gets. ExpandTabRunnable's duration becomes startTime. Worse, ExpandTabRunnable's own isStartPage lands in restoreFlag, not in the start-page slot. So a reader who sees "isStartPage" in one class is looking at the wrong boolean. The same happens with the other values. background and overlay turn into startIcon and endIcon. statusColor turns into iconAlpha, even though it is a colour and not an alpha. Nothing is wrong at runtime today, because the order matches. But anyone who edits a call by name is likely to swap the booleans.

I will give each value one accurate name and use it in both classes. The start-page flag becomes isStartPage everywhere. The boolean passed on to the listener together with the snapshot becomes recycleBitmap. The drawables become overlayBackground and windowBackground. The int becomes statusBarColor, and duration becomes startTime. I am inferring that the boolean controls recycling of the snapshot from the fact that it travels with the bitmap. I should confirm that against what ExpandTabAnimatorListener does with it before I commit to that name. I also considered just reordering parameters, or adding a small holder object. Either would change call shapes and risk moving values around. A pure rename keeps every argument in the same position, so behaviour cannot change.

The fields are public and final, so I need to search the project for any reader of the old names: startPage, restoreFlag, startIcon, iconAlpha, endIcon in TabExpandRunnable, and startAtFirst, duration, background, overlay, statusColor in ExpandTabRunnable. Every use must be renamed. I have to be most careful with ExpandTabRunnable's old isStartPage field. The name stays but its meaning changes, so any outside use of it would now quietly read a different boolean. The log messages use the start-page flag for their label, and they must keep printing "START PAGE" or "WEBSITE" exactly as now. ExpandTabAnimatorListener's parameter names should probably get the same treatment, but that still needs a look.

Since this is meant to preserve behaviour, a test should pin down the wiring across the stages. A value given to ExpandTabRunnable as the start-page flag must reach updateUrlBarVisibility and TabItem.pinned. The recycle boolean, both drawables and the status-bar colour must reach ExpandTabAnimatorListener unchanged and in the right slots. Passing two different booleans, and two distinct drawables, would catch any swap.